The termination movement item entity, ItemMovimentoRescisao, holds only its identifier. Termination calculation code has nowhere to record what each item is: the collaborator event it belongs to, its value and reference, the owning termination, the payroll item it came from, and the flags for averaging, accounting exclusion, manual value entry and whether it has been posted. These items need to be fully persisted and readable so termination processing can build, store and reuse them alongside the payroll, vacation and averaging items that are being filled out in the same way.

Today ItemMovimentoRescisao is a bare JPA entity with a generated identificador mapped to id_item_movimento_rescisao, plus equals and hashCode built with the commons-lang builders. Nothing else is mapped, so any code that sets an event, a value or a parent termination on a termination item has nothing to call and nothing gets stored. The sibling entities ItemMovimentoFolha, ItemMovimentoFerias, MediaFeriasColaborador and MediaRecisaoColaborador are being given their attributes at the same time, so this one needs to match them.

I plan to add the associations as @ManyToOne with explicit @JoinColumn names: eventoColaborador on id_evento_colaborador, recisao on id_recisao, and itemOrigem, an ItemMovimentoFolha, on id_item_origem. This matches how the sibling classes map EventoColaborador and their parents. I keep the spelling Recisao as the existing type is named. The flags compoeMediaRescisao, descartarContabilizacao, informarValor and lancado are Short rather than Boolean, which follows the convention in the other entities. referencia and valor are Double. These plain fields carry no @Column, so they fall back to default column naming. I still need to check that against the actual schema.

ItemMovimentoFolha is gaining its own itemMovRescisao reference on id_item_mov_rescisao. The link from a termination item back to its origin is therefore a separate foreign key, not a mappedBy inverse. I keep the two sides independent and leave cascade behaviour at the defaults. Some fields, descartarContabilizacao, itemOrigem and lancado, get only setters for now, because callers probably only write them. A getter can be added when something needs to read them. I also need to look at whether equals and hashCode use anything beyond the identifier, since adding fields should not change entity identity.

Other code probably has to change with this, such as the termination calculation services that populate these items and any mapping or schema definitions. A test should persist an item with all associations and flags set, reload it, and confirm that the event, termination, origin payroll item, value and reference round-trip. It should also confirm that equality is unaffected by the new fields.